The request callback base class and the code around it refer to the reactive, HTTP and JSON library types by short, unclear names instead of the real RxJava 3, Retrofit, OkHttp and Gson classes. This makes the networking code hard to read and to build against those libraries. The HTTP-error check also tests Glide's HttpException, which Retrofit never throws, so server HTTP errors never get the bad-network toast. Every request callback should use the real library types and show the right message for each kind of failure.

Right now BaseObserver implements an interface called p0<T>, and its subscription callback is e(f_2 d). onError turns exceptions into string resources: a connect error, a timeout for InterruptedIOException, a parse error for JSONException, p or ParseException, and a bad-network message for HttpException. That last import points at Glide's HttpException, so an HTTP failure coming back through Retrofit never matches that branch and falls through to whatever comes after it. The p in the parse check is unclear, and it is probably meant to be Gson's JsonParseException.

I want to use the real names directly: Observer<T>, onSubscribe(Disposable), JsonParseException and retrofit2.HttpException. I'm not adding adapters or aliases over the unclear types. The order of the branches and the resource strings stay the same. onSubscribe stays empty, as it is now.

This has to happen together with the rest of the request code. RequestHelper.subscribe has to take Observable and Observer, with the io, newThread and main-thread schedulers named explicitly, and updateProfile's body parameter has to become RequestBody. ApiService needs the Retrofit annotations and Observable return types. The model classes it references need to exist under the m1 package.

A test should call onError with each kind of exception and check the message it picks. A Retrofit HttpException should give mine_bad_network. A Gson JsonParseException and an org.json JSONException should give mine_parse_error. InterruptedIOException should give mine_connect_timeout.